The OCR result row pulls its leading icon from the text-input field component, so a result list depends on an input widget. That coupling is wrong. The row should show the shared attachment icon from the common widget set. It should look the same as before, and the coupling to the input field should go away.

Right now OcrResultItem builds its row by calling TextInputField.leadingIcon() for the image vector. It then draws that vector with E1_2.a at size 17, tinted with palette.ink400. The row has nothing to do with text input. It only borrowed that icon, so the OCR list is tied to the input field's internals. Any change to the input field's leading icon would quietly change the OCR rows too. Elsewhere icons are moving to shared homes, for example the bar chart icon now comes from widgets.StatsIcons and no longer from AppScreens. I'll do the same here and take the icon from Widgets.attachmentIcon(). That means swapping the ui.TextInputField import for app.widgets.Widgets.

I'm only changing the icon source. The call to E1_2.a keeps its arguments: no content description, size 17, tint ink400, and flags 432 and 0. The spacer and row scope stay as they are. I still need to check that attachmentIcon() returns a U0.e_2 vector, and whether any other callers of TextInputField.leadingIcon() remain. A screenshot or UI test should confirm the OCR row still shows a 17-size icon in the ink400 tint, now the attachment icon.